The click listeners and adapters in IndustryDialog use parameter names like arg0, arg1, arg2 and arg3 in onItemClick and getItem. This makes the selection logic hard to follow: a reader has to work out that arg2 is the clicked position before they can tell that it indexes industryData or the job adapter. I want these parameters to carry their real meanings (the parent view, the clicked view, the position, the row id) so that the code explains itself. Behaviour must stay exactly the same.

Right now the industry list listener takes arg2 and uses it to index industryData, to set tmpIndustryIndex, to check the row and to read the industry name. The job list listener passes arg2 to jobAdapter.getItem. In both adapters, getItem(arg0) indexes industryData or datas. The existing comment in the industry listener already says that the click position indexes the data directly, yet the code never calls it a position. So each reader has to map argN back onto the AdapterView.OnItemClickListener signature by hand. Nothing is actually broken. The naming just hides intent.

I'll rename to parent, view, position and id, which matches the framework's own parameter names, and position in both getItem overrides. I'll only touch the lines that actually use these parameters. I could also extract the listeners into named classes or merge the two getItem bodies, but that would change structure in a change that is meant only to make the code easier to read. Renaming keeps the risk close to zero. One thing I want to check: the anonymous classes capture fields like industryList, jobAdapter, tmpIndustry and listener. None of those are called parent, view, position or id, so the new names won't shadow any field these bodies use.

No other file needs to change, because parameter names are not part of a method's signature for callers or overrides. A test can't see a rename directly. Existing behaviour checks are still worth running: clicking industry N should set tmpIndustryIndex to N and load its job list, and clicking a job should report the current industry name, the job name and the job number to the listener.